Several Robolectric tests need a signed-in device, for example because the licence screen only offers purchases then. Each of them repeats the same steps: register an account, authenticate it against the BlueBuddy server with an MD5-hashed password and a made-up device id, and wait for the answer. This copy-pasted block clutters the tests and invites drift. Signing in should take a single line in the test.

Today ProfileJobsTest's theProfileIsEditedByTouchAndResizedWithinTheBasicLimits calls registerAccount("diver14", "secret"). It then builds an Answer<LicenseInfo>, calls BlueBuddyServerComm.getInstance().authenticate with LicenseUtils.md5Hex of the password and "device-14", and awaits the result. SettingsTest's licenceScreenShowsBasicAndAPurchaseAttemptComesBackUnpaid does the same for diver07. Because of this, both files import BlueBuddyServerComm, Answer, LicenseInfo and LicenseUtils only for this block. AppTestBase already owns registerAccount, so the natural home for the rest is a static helper beside it. I'll call it signIn(user, password). It registers the account, authenticates, and awaits the login answer. I'm putting it in the base class rather than a separate utility because both tests already extend AppTestBase and already use its registerAccount.

The device id becomes "device-" + user instead of the hand-picked "device-14" and "device-7". I need to check that nothing asserts on those exact ids. The new ids stay distinct per user, which is probably all that matters. AppTestBase will need the LicenseInfo import, and the two test files lose their four now-unused imports. The tests' behaviour should stay the same. The check that matters is that both tests still reach a signed-in state before opening the log viewer or the settings licence screen.